The agenda calendar never marks days that have sessions. The check behind the day dots returns false until some agenda screen registers a lookup, and nothing dependable does that. So the month and year views look empty even when sessions are stored locally. The calendar should read what is already stored. A day is marked when it has a session of the current component starting within it. In the personal agenda, "MY_AGENDA", a day is marked only for joined sessions of that component or for the user's own meetings that start that day.

Right now hasItemAccordingDay hands the question to a static, volatile DayItemLookup that the agenda screens are supposed to set through setDayItemLookup. When nothing has been registered, the answer is false. That gives the calendar an ordering dependency: the dots appear only if the right screen wired itself in first. The test harness and any screen that forgets the hook get an empty calendar. The items already live in the default Realm, so the indirection buys nothing. I'm removing the interface, the setter and the field, and querying Realm directly inside the method.

The query converts the day's bounds to seconds, dividing getStartOfDay and getEndOfDay millis by 1000, because Session and Meeting start times are stored in seconds. It takes sessions with the matching componentId whose startTime falls between those bounds, both ends inclusive. Outside the personal agenda, the first match is enough. In MY_AGENDA a session counts only if SessionHelper.isJoined says so. After that, meetings from MeetingHelper.getMeetingList(realm) are checked against the same inclusive range, and those are not filtered by component. Only the start time decides the day. A session that starts the night before and runs past midnight does not mark the later day, and I'm keeping that behaviour. The Realm instance is opened with try-with-resources, so it closes on early return. Realm.getDefaultInstance is bound to the thread, so the day binder probably has to call this on a thread that can open Realm. The current callers need a look for that.

Everything that called setDayItemLookup has to stop doing so, and those call sites still need to be found. A test should seed Realm and check three cases: a session on a day in one component marks that day but not the same day in another component; in MY_AGENDA an unjoined session does not mark its day while a joined one or a meeting does; and a session starting exactly at the end-of-day bound still counts.